The hotel detail screen calls the video player through cryptic single-letter members such as `cn.jzvd.p.A()`. Its bookmark callbacks carry names that don't match their role. This makes the code hard to read and maintain. The player calls should use readable names, and the callbacks should get clearer names consistent with other screens.

Right now onPause in HotelDetailActivity calls `cn.jzvd.p.A()`, which tells a reader nothing. Other screens make the same call: EventDetailActivity does it in onPause, and the click handlers call `p.i()` before launching screens. All of these are moving to `JZVideoPlayer` with descriptive members like `goOnPlayOnPause`, `releaseAllVideos`, `backPress` and `setUp`. So this onPause should call `JZVideoPlayer.goOnPlayOnPause()`, keeping the same pause behaviour under a readable name. I'm not going to wrap it in a local helper, because a direct call matches every other screen.

The bookmark methods addBookmark3 and deleteBookmark3 pass callbacks named `AddBookmarkCallback` and `DeleteBookmarkCallback`. Those classes are being renamed to `HotelBookmarkCallback` and `BookmarkCallback`. Other screens' listeners and callbacks are being renamed alongside this, so these references have to follow. Arguments, the hotel and bookmark ids and the type code "5" stay exactly the same. A test should check that pausing the activity still pauses playback, and that adding and deleting a bookmark still hits the API with type "5".